When several plan lists are mapped concurrently, or their activity queries finish out of order, the sorted result can come back wrong. It may hold plans from another call, plans left from an earlier run, or be corrupted by unsynchronized adds. Each call should return exactly its own plans, restored to the original list order.

Right now each per-plan function sets the activities on its PlanDefinition and adds it to the shared mappedPlans field. This happens from whatever thread the query completes on, with no locking. The SortPlans combiner then sorts that whole shared list in place with PlanIndexComparator and returns it. So concurrent adds can race, and the returned list is the mutable shared field itself. It also picks up every plan ever added, not just the ones this combine received.

I'll make the combiner build a fresh list from its args, which are the plans for this invocation. I'll sort that list by originalOrder and return it. I'll guard the add with synchronized on the enclosing PlanSortMapper and remove the same plans from mappedPlans under that lock, so the shared list doesn't grow without bound. I could drop mappedPlans entirely, but other code may still read it, so I'll keep it consistent instead.

Tests should check two things. Two overlapping mappings each get only their own plans in the right order. A second run through the same mapper doesn't return the first run's plans.